Several helpers in the upload and file-utility code have parameter and local names that mislead readers. getFileType takes "paramString", and the uploader and MD5 code call generic file paths "imgFile" even for audio. Rename them so the names describe what they hold. Behaviour must stay exactly the same.

In getFileType the argument is named paramString and the dot position is just i. That says nothing about the value being a file name or about what i marks. The function returns "" for an empty string or one with no '.', and otherwise the text after the last dot. I want fileName and dotIndex instead. The logic stays untouched: the same TextUtils.isEmpty check, the same `i <= -1` test and the same substring from one past the dot. Renaming is safer than rewriting with substringAfterLast, which could drift on edge cases such as a trailing dot, which gives "" either way.

The same misleading names turn up nearby. OssUploader.upload, buildObjectKey and Md5Util.md5Of call their input imgFile, but it can be audio. In buildObjectKey, "fileName" actually holds the md5. ChoosePicFragment passes a path named "first". Renaming these together keeps the naming consistent. Callers pass arguments by position, so probably nothing else needs updating, though I'd grep for Kotlin named-argument uses. The existing tests for the "a.tar.gz" to "gz", no-dot and empty cases should still pass unchanged.